BundleStateHolder no longer lines up with the APIs it calls. The error helper, the registry composition local, its key type and the provided-value type now go by different names elsewhere in the project. The holder needs to use the current names so it builds again. Its behaviour should stay the same: unsupported keys are rejected with the same message, and accepted keys get their registry provided.

Right now, when the validator `check` rejects a key, the holder calls `Failures.illegalArgument` with the "is not supported… stored inside the Bundle" message and returns without providing content. Otherwise it builds an `EntryRegistry` from the saved map and wraps it in a `RegistryHandle`, which it remembers through the composer. It then fills a two-element array, providing the handle under `SaveableLocals.REGISTRY` and `OwnerLocals.OWNER`. The failure helper, the registry local, its type and the array element type have probably been renamed in their own files. That would leave these references dangling.

I'll point them at `Failures.raise`, `SaveableLocals.localRegistry` typed as `LocalKey`, and `ProvidedValue[]`. The arguments, the early return, the array size and the `LocalProvider.provide` call stay as they are. I'm not adding a shim under the old names: the other files are moving to the new names anyway. I'll also import `kotlin.Unit` and `Function1`, which are probably needed where the file deals with Kotlin lambdas, such as the effect or `content`. The comment above the check still names `Failures.illegalArgument`, so it still needs a look. A test should check two things. A rejected key must still fail with the same message text and provide nothing. An accepted key must expose the same handle through both the registry local and the owner local.